The serialize method of AssetMetaDataSerializer keeps the two APR values in locals called d and d2. Nothing shows that d is the staking APR and d2 is the earn APR. Because the two are written in a different order than they are read, it is easy to mix them up when checking which element index gets which value. I want the locals named for the fields they hold, with the same serialized output as before.

Right now the method reads earnApr into d2 and stakingApr into d. It writes the booleans as elements 0 to 8. Then d goes to element 9 and d2 to element 10, each through encodeNullableSerializableElement with DoubleSerializer.INSTANCE. Each is written only if shouldEncodeElementDefault returns true for that index or the value is non-null. Last comes rankScore as element 11. The trouble is readability. The reads put earn first and the writes put staking first, and the numbered names make that reversal easy to misread. The comment's own example, where stakingApr is null and earnApr is 3.5 so only 10 and 11 follow the booleans, is hard to check against d and d2.

I'll rename the locals to earnApr and stakingApr, matching the fields they come from. I'll keep them as locals rather than inlining assetMetaData.earnApr into each condition and call. Each value is used twice, in the null check and in the encode call, and a named local keeps the two in step. The order of evaluation, the index checks and the element indices stay exactly the same, so the output does not change. This is part of a wider naming cleanup; AnimatedColorUtils gets the same treatment. A test should pin down the comment's case: with defaults off, a null staking APR is skipped and an earn APR of 3.5 lands at index 10. It should also check that with both set, each value ends up at its own index.